The Config accessors have numbered names: getCustomConfig1, getCustomConfig2, getCustomConfig3 and saveConfig3. Call sites give no hint of which file they read: config.yml, messages.yml or data.yml. Give them names that say which file each one serves, with no change in behaviour, so the doublejump command and the jump listener are easier to read.

The Config class holds three YamlConfiguration objects: settings from config.yml, text from messages.yml and player data from data.yml. Callers reach them only through numbered getters. In Doublejump, the toggle command reads Prefix, Enabled and Disabled through getCustomConfig2, and nothing at the call site says that this means messages.yml. I rename the accessors to getConfig, getMessages and getData, and saveConfig3 to saveData. I also rename the fields behind them. This is cleaner than leaving the old names in place next to comments, and cleaner than keeping them as deprecated aliases, because every caller is inside this plugin.

Doublejump only needs its three getString calls switched to getMessages. The keys, the blacklist toggle and the step that turns off flight in survival and adventure mode all stay as they are. The onJump listener needs the same sweep for settings, messages and the data seeding on join. After that, the project should compile with no remaining reference to the old names, and the messages sent on toggle should come out unchanged.